The view-type constants on the product adapter are named only by number, so nobody reading a provider can tell which card layout it stands for or check that two providers do not collide. Each constant should carry a descriptive name, with its value and behaviour unchanged.

Today ProductBaseAdapter exposes six integer view types, numbered 1 through 6, named only by their number. Each provider returns one of them from viewType(): the diary detail, combo list, item, commodity, promo and waterfall-feed providers. Several of those methods carry comments insisting the value must differ from the other providers on the same adapter, which is hard to check when the names say nothing. I will rename each constant after the layout its provider renders: product in diary, combo list item, product list item, commodity card, promo card and waterfall card. The integer values stay exactly 1 to 6, so view recycling and any persisted or compared values behave as before.

A rename is better than inlining literals or adding an enum. It keeps the public static int contract the providers and the MultipleItemRvAdapter machinery expect. Every reference has to move with it: the six providers' viewType() methods, plus any switch or comparison elsewhere that still uses the old names, which I still need to search for. The item provider's comment mentions types 7 and 8, which is unclear and worth a look. A test should confirm that each provider still returns its old number and that all six stay distinct.